The audio helper passes bare integers as its mode to AudioTrack.write and as its device flag to AudioManager.getDevices. It relies on a comment to say what one of them means. Readers cannot tell the intent without checking the platform docs. The calls should state their meaning directly so they are easy to review and maintain.

The write helper calls audioTrack.write with a byteBuffer, sizeInBytes, the literal 1 and a timestamp. The surrounding comment already describes non-blocking behaviour: the call may accept fewer bytes than requested, or zero when the track is full, and the caller must resubmit the rest. So 1 is meant as AudioTrack.WRITE_NON_BLOCKING. getAudioDevices passes 2 to getDevices, and a separate comment explains that 2 requests output devices, which is AudioManager.GET_DEVICES_OUTPUTS.

I'll switch both calls to the framework's named constants. These should carry the same integer values, so behaviour stays the same. The comment about flag 2 then adds nothing and can go, while the comment about partial writes stays because it documents the caller's duty. I could instead keep the literals and add more comments, but comments drift from the code and named constants don't. The change needs no new test. An existing test of getAudioDevices, if there is one, should still see only output devices, and writes should still return partial counts without blocking.